The async call classes for BSUsers, such as get_notify_info, mark their outgoing Thrift messages with a bare magic number for the message type. That hides the intent from readers. The message type should be expressed by its named Thrift meaning, with no change on the wire.

Right now write_args in the get_notify_info async call opens the message with a TMessage whose type is the literal (byte) 1. That value means a call, but nothing in the code says so. A reader has to know the Thrift constants to see that it is right. Other call classes in the package, like get_miscs, get_url and update_miscs, do the same. One of them even carries a comment explaining that 1 means call. So I want to fix the whole set at once rather than just this file. Swapping in TMessageType.CALL states the intent directly. Since CALL is a byte constant equal to 1, the bytes on the wire are unchanged.

Here I only need to import org.apache.thrift.protocol.TMessageType and replace the literal. The name "get_notify_info", the seqid of 0, and the empty args write all stay the same. I also still need to look at the remaining call classes, and at any recv paths that compare message types, for the same literal. A round-trip test should confirm that the written message begin still reads back with type CALL and the same name.